The recharge dialog always preselects the second price tier. When the server returns only one tier, opening the dialog breaks instead of showing that single option. The dialog should preselect the second tier when there are several, and the only tier when there is just one, so the payment button shows a valid amount.

Right now, once `pricingInfoList` is non-null and non-empty, the code hard-codes index 1 three times: in `adapter.setSelected(1)`, in `selectedPricing = adapter.getItem(1)`, and in the pay button label. The non-empty check only guarantees one element, so a list of size one asks the adapter for position 1. That probably throws an index error, or at best leaves `selectedPricing` null and the label unusable. The fix is to compute one default index: 1 if the list has more than one entry, otherwise 0. All three places then use that index, so they cannot disagree.

There is a small thing I need to check. The guard tests `pricingInfoList`, but the items come from `pricing.pricingVos`. I'm assuming both refer to the same list, and that should be confirmed. The button still shows price / 100. A test should cover a one-tier response, where index 0 is selected and the label shows that price, and a multi-tier response, where index 1 stays the default.